When the authoring host exports UI actions as XML, entries for variable and constant definitions such as `const LIMIT` and `var clicks` do not get the name and source position that the declaration needs. Navigation and listings in the authoring tool depend on those details, so each definition should report them correctly.

For a VariableDefinitionNode, UIAction builds its descriptive string from tokenString(-112). That is a fixed token lookup, so the same token is used whether the source says const or var, and the node's own kind is never consulted. That lookup is probably why variable entries in the UIActionList XML come out wrong. The node already carries its kind, so the cleaner fix is to read ((VariableDefinitionNode)node).kind rather than map the node back to a hard-coded token. The other branches, such as PackageDefinitionNode, can keep their token lookups, since those node types have only one form.

The test in AuthoringHostTest should pin down both forms from the Actions.as example. For LIMIT and for clicks, the XML should carry start equal to the index of "const LIMIT" or "var clicks" in the file, end "-1", and the matching name. I compute the expected offsets from the file with indexOf rather than hard-coding them, so editing the example will not break the test.